Notification rules are meant to belong to a sound profile. The user picks vibration patterns and sounds per app for each profile, and only the active profile's rules should fire. Today the notification paths do not agree on this. The broadcast receiver and both accessibility services look rules up under the device's id, not the active profile, so switching profiles changes nothing. The notification listener resolves the profile its own way. Every path that plays a notification should find its rules under the currently active profile, read the same pattern and sound from the same store, and behave the same.

Today `PlayNotificationReceiver.handleNotification` gets its key from `DeviceInfo.getDeviceId(context)`. It passes that key to `NotificationStore.getNotifications`, parses `notification.vibratePattern` for vibration, and plays `notification.soundUri`. The two accessibility services do the same, so their lookup is keyed on the device, not on the profile the user has selected. The Kotlin `NotificationListener` gets its key from `CurrentProfile.getProfileName()` and reads the sound from `ringtone`. That gives four entry points, two kinds of key and differing field names, so a rule saved for one profile cannot reliably be found by all of them.

I'll move all four onto the same source: `CurrentProfile.getCurrentId()` for the key and `NotificationDao.getNotifications` for storage. I'll read the pattern from the model's `message` field and the sound from `summary`, which is how the listener reads the sound after this change. Those field names are unclear for what they hold, but renaming the model is a separate job, and every reader has to agree first. I'll keep the local name `deviceId` in the receiver to avoid noise, even though it now holds a profile id. Existing behaviour stays as it is. An empty id skips the lookup. Only `notifications.get(0)` is used. A null pattern still lets the sound play. The Wear intent still carries the raw pattern string, not the parsed array. The accessibility services still log and swallow exceptions, now through `Logger.log`. Other callers of the old `DeviceInfo`, `NotificationStore` and `DebugLog` classes probably need the same update, and that still needs a look.

A test should save a rule under one profile id with a pattern such as 0,100,200. It should then post a notification for that package while a different profile is current and check that nothing vibrates. Finally it should switch to the matching profile and check that the vibrator receives exactly that pattern.